The ad-loading callbacks are written against opaque interfaces and helpers such as Z6.a_2, its method b(), and N6.o_2.a. They should use the standard Kotlin function types and Unit, and the current ad-cache class. That keeps them readable and matches the rest of the ads code.

FinishAndClearAdCache currently implements Z6.a_2 and exposes b(). That method finishes the AppOpenAdLoadingActivity, clears AdCache.cache imported from cache.AdCache, and returns o_2.a. Those names tell a reader nothing. The sibling callbacks such as ClearAdCacheAndFinish and the AdLoading* classes are moving to Function0/Function1, invoke() and Unit.INSTANCE, and the cache moves to app.adcache.AdCache with a loadedAds field. This class has to follow, or it won't fit where a Function0 is expected. I'm implementing Function0 directly rather than wrapping the old interface, because the callers are probably being converted at the same time.

The ordering must not change. This class finishes first and then clears, while ClearAdCacheAndFinish does the reverse. The class comment depends on that difference. A test should check that invoke() finishes the activity, leaves loadedAds empty, and returns Unit.INSTANCE. I still need to check that every place that constructs this class now passes it as a Function0.